The port setters all name their parameter a generic `observableValue`. The routing factory's locals `selected` and `position` hide which value is the port and which is the group. Readers and IDE parameter hints get no help. I want names that say what each value means, with no change in behaviour.

Today `setPrimaryValue` and `setSecondaryValue` on ConfigurablePort store the incoming observable and pass it to `setProperty` under `Selection.START` and `Selection.END`. Port's mute, name and color binding setters work the same way. Every one of them calls its parameter `observableValue`. That repeats the type and says nothing about the role. In the routing factory's `synced` helper, the locals are called `selected` and `position`, but they really carry the source's port and group. They are passed to SelectionSync and to the ConfigurablePort constructor in an order you can only check by reading the other signatures.

I am only renaming. In ConfigurablePort the setters take `value`. In Port the setters take `mute`, `name` and `color`. In `synced` the locals become `port` and `group`. I keep every argument position the same, so the wiring does not change. The one risk is swapping two arguments while renaming. That is why I check that `group` still goes where `position` went and `port` where `selected` went. There is no new behaviour to test, so the existing routing and port tests should still pass unchanged. If such tests exist, they probably already check that START and END are bound to the right observables.